Several classes that build MxFile objects refer to its nested builder as MxFile$Builder, which is not a valid Java source reference, so these files probably fail to compile. Cursor-to-MxFile conversion and recent-files handling should build against the real nested builder.

Right now makeFromCursor imports and instantiates the builder as MxFile$Builder, and RecentFiles does the same in its migration loop and in the refresh path that rebuilds an entry with a new modified date. A dollar-separated name like that is how a nested class appears at the binary level. In source, javac probably cannot resolve it unless a top-level class with that literal name exists, which I doubt. So the fix is to refer to it as MxFile.Builder, both in the imports and at each constructor call. Builder needs to be a static nested class that these packages can reach, and I should confirm that.

With the qualified form at the call sites, the nested import is probably redundant, because importing MxFile already makes MxFile.Builder resolvable. Keeping it is harmless, though, and I'd rather stay consistent across files than remove it in some places only. Other files that use the dollar form need the same correction, so I'll search the project for "$Builder". For testing, the first check is that everything compiles. After that, a test should confirm that makeFromCursor still fills in the name, MIME type and URI from the cursor columns, and that the copy constructor used in RecentFiles keeps all fields of the source file while setModified still overrides the date.